The exception messages in ByteRingBuffer's block-size power-of-two check are built through an unclear helper, androidx.activity.result.a_2, instead of plain string concatenation. This ties core code to an unrelated package and makes the messages hard to read. The messages should stay exactly as they are.

Today, ByteRingBuffer throws a MathException in two cases. The first is a negative size, which the power-of-two search cannot handle. The second is when no shift holds the block size. Both messages come from a_2.f(size, prefix, suffix). From how the arguments line up, it probably returns prefix + size + suffix, giving "Input \"a\" cannot be negative <size>." and "Cannot determine power of 2 value shift for <size>.". I'll replace each call with direct concatenation in that same order. I'm not adding a local formatting helper, because the other call sites of a_2's e, f, j, k, A and B are getting the same inline treatment. A shared wrapper would only swap one indirection for another.

The edge cases matter here. A negative size has to be embedded with its minus sign. A large size must print in full. The error code stays 0, and the throw conditions themselves stay as they are. Because I'm assuming f's argument order rather than confirming it, I still need to check a_2.f before relying on it. A test should pass -1 and assert the exact text "Input \"a\" cannot be negative -1.". It should also force the no-shift path and assert "Cannot determine power of 2 value shift for <size>.", confirming the wording and punctuation are unchanged.